The tests read the bundled gallery photos in three separate ways. ShareTest hard-codes asset paths such as "Gallery94856/gallery_0/photo_3.jpg", WallpaperTest has its own copy of the index-based reader, and GalleryTest opens the stream a third time. This duplication drifts easily when photos are renamed or reordered. I want every test class to get photo bytes the same way, from the app's own photo list.

ShareTest has a package-private asset(String path) that opens any asset by literal path. WallpaperTest has asset(int index), which looks up the name in R.array.Gallery94856_photo_files and reads from "Gallery94856/gallery_0/". GalleryTest.decode does the same lookup but decodes the stream directly. Both lookups share one convention, so the fix is to move that convention into GalleryTest as a static asset(Context, int) that returns the raw bytes. decode then calls asset and uses BitmapFactory.decodeByteArray. I don't want a shared path-based helper, because it would keep literal file names in each test. Indexing into the resource array ties the tests to the same source the gallery uses.

In ShareTest, the photo_3.jpg read becomes index 2 and the photo_1.jpg read becomes index 0. That only holds if the array lists the files in that order, and it probably does, but I still need to check R.array.Gallery94856_photo_files. The content Uri in ShareTest still names photo_3.jpg directly, so the provider test should keep comparing those bytes against index 2. WallpaperTest drops its copy and its now-unused InputStream import, and ShareTest loses its own helper. The existing byte comparisons will check that the shared helper returns exactly what the provider serves and what gets exported.